Setting or clearing a day's flag on the flag calendar currently edits the same saved list as the day's plans. Adding a flag creates a plan entry, and clearing a flag can delete a plan the user made for that day. Flags and plans should be stored separately, so that flag edits never touch the plans and the flag mark still appears and disappears correctly.

Right now `FlagStorage` reads and writes the `sport_plan_list` key inside the `splan_cache_` MMKV instance, which is the same key and instance that `SportPlanCache` uses. A flag is therefore just another plan row. The screen test relies on this: it saves a flag and then reads it back through `SportPlanCache().getAll()`. `FlagEntity` has no field that marks a row as a flag rather than a plan, so filtering the shared list is not an option. I'll give `FlagStorage` its own key (`plan_flag_list`) and its own MMKV id (`flag_cache_`). The entity doc and the store test, which currently asserts that flags and plans are one list, need to be brought in line with this.

In the screen test I'll first add a plan titled "跑步" on the chosen day, keyed by `DateFormatter.format(day.date.time)`. The day is picked in the current month but is not today, so the today mark does not interfere. Setting the flag "早起" should leave exactly one entry in `FlagStorage`, with that key and title, and the mark should be visible. Answering with an empty string should make `FlagStorage().getList()` null and hide the mark. The plan list should still hold only "跑步". With the old shared list, the `.single()` call would fail, and clearing the flag would also delete the plan. The mark assertions depend on the key used by the delegate's flag lookup and the key used in `loadData` matching the key the flag is saved under, so I need to check that path as well.